In MyCoursesFragment, several lambdas still carry generic parameter names like `it1` and `p0`. These appear in the paging and first-page handlers and in the search text watcher. They make it hard to tell what each value is: a page of courses, or the typed search text. Rename them to names that describe their contents. Behaviour must stay exactly the same, so paging, list replacement and search keep working as they do today.

The load-more path reads `it.data?.responseObject?.content` into `courses`, then appends it through `courses?.let { it1 -> courseList.addAll(it1) }`. The first-page path does the same after clearing `courseList`. The search watcher receives the changed text as `p0`. It posts `"$p0"` to `searchQuery` and checks `p0.isNullOrBlank()` to choose the clear icon. Inside nested lambdas where `it` already means the response wrapper, `it1` says nothing, and `p0` looks like a leftover placeholder. I'll name the page `newCourses` in the load-more lambda, because `courses` is already the outer val there. In the first-page lambda nothing else is called `courses`, so I can use that name.

I'm keeping the explicit lambda parameters rather than switching to `it` or a method reference. An explicit parameter avoids shadowing the outer `it`, and it keeps the form consistent with the watcher lambda. This is a pure rename, so the semantics do not change: the null-safe calls, the string template, the `isNullOrBlank` check and the order relative to reading `adapterPos` all stay as they are. No other file should be affected, because these are lambda-local names. Existing paging and search tests should pass unchanged. The only thing worth confirming is that the file still compiles without shadowing warnings.